The date-format getters on TimeUtils are numbered ("format one", "two", "five"), so nobody reading a call site, such as the OTA SIM card list's effective-time label, can tell whether it shows a date, a date and time, or minutes. The getters should have names that describe the format they return, with the displayed text unchanged.

Right now OtaSimAdapter formats `effectiveTime` with `TimeUtils.getCommonFormatTwo()` and shows "--/--/--" when the time is null or not positive. The same opaque getters are used across the eSIM, OTA SIM, VIP, service and message screens: `getCommonFormatTwo` for plain dates, `getCommonFormatOne` for expiry timestamps, and `getCommonFormatFive` for message times. I rename them to `getDateFormat`, `getDateTimeFormat` and `getMinuteDateTimeFormat`. I don't keep the old names as deprecated aliases, because two names for one pattern would let new code drift back to the numbered ones.

This should be a pure rename. The returned patterns probably stay exactly as they are, and I still need to check that inside TimeUtils. Nothing else in the adapter changes: the null and `<= 0` placeholder branch and the expired/active status text stay the same. Every caller has to move to the new names, including modules not touched yet. The compiler will flag any I miss. OtaSimExtensionActivityTest builds its expected expiry string through the getter, so it moves to `getDateFormat` too. That keeps it asserting that the effective-time label matches the date-only rendering.